The lazily built set in LazyUnmodifiableSet can be seen half-filled by another thread. The outer null check of cachedSet runs without a lock, so a reader can get a non-null but incomplete set while the pending suppliers are still being drained. Readers should only ever see the fully populated set.

Today the double-checked block assigns cachedSet to a fresh concurrent set right away and only then walks pendingSuppliers, adding each supplier's get() result. Any thread that reaches the unsynchronized first `cachedSet == null` test during that loop sees a non-null field and goes on with a set that is missing elements. The concurrent map makes the adds themselves thread-safe, but it does not stop this early publication. My fix is to fill a local Set first and assign cachedSet only after the loop finishes. That assignment stays ahead of clearing pendingSuppliers, so a thread holding the lock never finds both null.

I keep the nested, re-entrant synchronized block on the same monitor. It is redundant, but it does no harm. Whether cachedSet is volatile, which safe publication through the outer check needs, still has to be checked in the field declaration. A test should call the accessor from several threads while a slow supplier is resolving, and confirm that every caller sees all supplied elements.